When a user presses stop on a series that already has an active scheduled recording, the buttons bar only fetches that recording's future outcomes and never cancels it, so nothing changes for the user. Pressing stop should actually stop the series' scheduled recording.

Right now `stopPlayback` in `ButtonsBarPresenter` sets the pending state and then switches to `Dispatchers.IO`. There it checks `hasActiveScheduledRecording(contentId, true)`, and if that is true it calls `retrieveRecordingOutcomes` for the id it gets from `findScheduledRecordingByDescription(contentId)`, with "future". That is a read: the scheduled recording stays active. The doc comment even describes this as intended ("only has its outcomes fetched"), but it isn't what stop should do. I want that branch to cancel the series schedule, so I'll call a `stopSeriesScheduledEvent(contentId)` on `NpvrManager` that works from `contentId`. That way the presenter no longer has to look up the scheduled recording and handle a null id itself.

That method probably needs to be added or checked in `NpvrManager`. It has to return the same `Resource` type the other branches give, because the `result` handling after it is unchanged. I'll update the doc comment to say the series recording is stopped. A test should check that when there is an active scheduled series recording, stop calls the stop method and not the outcomes fetch, and that the platform-rights popup path stays the same.